Several parameter and local names in the main MIDlet class do not match what they hold. The argument to showRaceMenu is called car_first, but RaceMenu.prepare treats it as lastBest. onRaceFinished takes the race time as "toTargetVisual" and the best lap as "lapTime". formatTime's argument is called lapTime and its seconds value "raceTimeTime". There are also names like "sound2", "ff", and "aboutForm" for the Help form. This makes score and save logic easy to misread. Please rename these to describe their contents, with no change in behaviour.

The code works, but its names work against the reader. showRaceMenu passes an int named car_first straight into raceMenu.prepare. prepare calls it lastBest and adds the Save entry only when lastBest > 0 in Knockout or Tournament mode. The doc comment on prepare even has to say "lastBest is received as car_first", which shows the name is wrong. I'll name the parameter lastBest in showRaceMenu and drop that clause from the comment.

onRaceFinished is the worst case. Its third argument, toTargetVisual, is stored into this.raceTime, compared to the per-lap-count slot, and saved there. Its fourth, lapTime, is stored into this.bestLap and compared to slot 4, which holds the best lap across all lap counts. The fourth is also confusable with raceScreen.lapTime used elsewhere. I'll name them raceTime and bestLap to match the fields. Since they now shadow the fields, the assignments must keep the explicit this. prefix, or they would become self-assignments. The comparisons and saveScore calls should use the parameters, which is what the bare names resolve to. The guard stays the same: a better (lower) time, or a stored value of 0 or below, replaces the slot.

formatTime takes tenths of a second. Its argument is named lapTime, though it formats any time, and the seconds value is named raceTimeTime. I'll use time and seconds. The arithmetic is unchanged: seconds is time / 10, minutes are seconds / 60, and the zero pad applies when seconds % 60 < 10. The tenths digit is time - seconds * 10.

saveSetup's sound2/difficulty2/playerName2 become newSound/newDifficulty/newName. The trimmed name padded to 8 characters must come from the renamed parameter. Reading the field playerName would give the same value after the assignment, but keeping the parameter is more direct. In SaveMenu.saveSlot, ff is the raceScreen.carStates array. I'll call it states; the byte narrowing of columns 0 and 1 stays as is.

In the main menu handler, case 4 declares a Form named aboutForm for the Help screen. Case 5 reuses that same variable for the About screen, since both cases share one switch scope. A per-case name would mean redeclaring or adding braces, so I'll rename the shared variable to infoForm, which fits both. The declaration must stay in case 4 and the assignment in case 5, or the code won't compile. The help text, commands, listener and null-then-gc sequence stay identical. Reindenting the help text is cosmetic.

Every rename is local to a method or a parameter. Callers pass arguments by position, so no other code needs to change. Still, a grep for car_first and toTargetVisual in comments elsewhere would be worth doing. A test should pin down that onRaceFinished still stores the third argument into the lap-count slot and the fourth into slot 4. It should cover the first-record case where the slot is 0. It should also check that raceTime and bestLap are set on the instance. formatTime should give "1:15.4" for 754 and "0:06.3" for 63.